After a successful login, several login dialogs each carry their own copy of the real-name authentication check and the logic that opens the authentication dialog. The copies already differ in small ways, such as how the error is reported. We want one shared behaviour so that future fixes land everywhere at once.

Today NewUserLoginDlg, NewUserBindTipDlg, UserSwitchLoginDlg and UserInputPhoneDlg each call UserAction.onCheckAuthentication right after onUserLoginSuccess. Each passes an anonymous UserActionListener. On success it casts the result to an int and opens an AuthenticationDlg with the name and password whenever the value is not 1. On failure it shows "出错了". Three of them show it with Toast.makeText and one uses showToast. All four extend BaseDialogFragment, so the natural home is a protected static checkAuthentication(name, pwd) there. It can sit next to the existing static helpers like getInput, and every call site becomes one line. BaseDialogFragment needs an import for FragmentManagerDlgUtils. I should check that showToast is static there, so the static method can call it.

I keep the behaviour exactly as it is. Any result other than 1 opens the dialog, not just an explicit "unauthenticated" code. A failed check only produces a toast, and the login already reported stays in effect. I write both down as comments. A test should pin down three things: a result of 1 opens no dialog, any other value opens AuthenticationDlg with the given credentials, and a failure shows the toast without undoing the login.